When a regular photo upload finishes, the photo result handler has to pass the validation outcome, success or failure, to the main view model, so that the photo dialog can show it. The main view model has nowhere to hold that outcome. Add somewhere to hold it so the dialog can read it.

PhotoResultHandler receives a PhotoUploadResultModel. On success it wants to post ValidationState.Success to the view model. On failure it wants to post ValidationFailureState.Failure, with a null identifier when valueOf throws. After either one it resets the state to ValidationState.Initial and calls flowController!!.clearError(). GallazaMainViewModel exposes the document analysis result through getDocumentResult(), but it has no holder for photo validation. I'll add two MutableLiveData holders as public Kotlin properties, validationStateLiveData and failureStateLiveData. The handler can then set their values directly. The handler also moves to Kotlin property access on the model.

The failure holder's type is nullable, so observers can receive a cleared failure. I'll also add getValidationState() and getValidationFailure() to match the existing getter style, for the dialog side. That exposes each holder twice, but it keeps both ways of access working. A test should pin down that a successful result reaches observers before the reset to Initial. Since setValue dispatches synchronously, a subscriber that arrives later only sees Initial. The test should also check that an unknown error identifier becomes null.